The per-player count arrays in the score-entry screens (Diamonds, Collection, Queens) each hard-code a size of 4. If the number of players ever changes, every screen has to be found and edited by hand. The size should come from one shared player count. Small redundant casts and parentheses in the same code should also be tidied.

Diamonds sizes playerCounts with a literal 4. Collection does the same, and Queens sizes doubledCounts and ateCounts the same way. So the player count is duplicated as a bare number across several activities. Elsewhere the code treats these arrays as indexed by player slot, probably matching NewScore.playerNames, so the size really means "number of players." I'll use a shared GameConfig.PLAYER_COUNT in all of these places. That ties the arrays to one definition instead of leaving a magic number in each screen. Adding a local constant per class would still leave the duplication. I should also check that any loops over these arrays use the array length or the same constant, not another hard-coded 4.

While I'm in these files, I'll clean up a few things that don't change behaviour. The (long) cast on set.setDuration(500) goes, because the int widens to long anyway. The extra parentheses around the doneButton cast go. In Trex, the throwaway Exception local can be passed inline. A test should confirm the arrays still have one slot per player and that the animations still run for 500 ms.